In the news list adapter, the image URL list field is named `imageListNew`. Every sibling list ends in "News" (`titleListNews`, `textListNews`, `dateListNews`, `linkListNews`), and the constructor parameter that fills this field is already called `imageListNews`. The mismatch makes the class harder to read and search, and it invites slips when the field and parameter are confused. Please make the image list field follow the same naming as the other lists. Behaviour must not change: each row should load the same image, and tapping a row should pass the same "image" extra to the article screen.

The adapter holds five parallel lists of strings, one each for titles, images, texts, dates and links. Four of the fields end in "News", but the image field is `imageListNew`. The constructor takes a parameter named `imageListNews` and assigns it with `this.imageListNew = imageListNews`, so the parameter and the field it sets differ by one letter. In `onBindViewHolder` the field is read in two branches. One uses `position` and the other uses `position - 1`, probably to leave room for the ad slot that `adView` belongs to. Each branch loads the image through Picasso into `holder.newsImage` and puts the same URL under the "image" extra in two click listeners that open `ArticleActivity`.

Nothing is broken at runtime. The problem is the inconsistent name. A reader scanning the five lists has to notice that one is spelled differently, and searching for `imageListNews` finds the constructor parameter but none of the field's reads. I want the field to match the parameter and its siblings, so I am renaming the field to `imageListNews`.

I could rename the parameter down to `imageListNew` instead, but that would spread the odd spelling rather than remove it, and every other list already uses the "News" suffix. Replacing the parallel lists with a single model object per article would be a better design, but it changes the constructor contract for every caller and goes well beyond a naming fix, so I am leaving that out.

With the rename, the field and the constructor parameter share a name. The assignment already uses `this.` on the left, so it still stores the parameter into the field and does not assign the parameter to itself. I need to update every read of the field: the Picasso load and both `putExtra("image", ...)` calls in the `position` branch, and the same three in the `position - 1` branch. Inside the anonymous `OnClickListener` classes, the bare name `imageListNews` resolves to the outer field as long as nothing in `onBindViewHolder` declares a local or parameter with that name. I should check that before relying on it. The field is private, so code outside this class probably does not refer to it, but a project-wide search for `imageListNew` is cheap and will catch any stragglers, including in comments.

The other parts of the class stay as they are. The index arithmetic, the `adView.setVisibility(View.GONE)` calls and the extra keys "title", "image", "text", "link" and "date" do not change, so `ArticleActivity` receives exactly what it did before. Any callers of the constructor are unaffected because its signature, including parameter order and names, stays the same.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. If I add a test, it should check that for both the `position` branch and the `position - 1` branch, the URL Picasso loads and the "image" extra on the intent come from the matching index of the image list passed to the constructor. That pins down the behaviour the rename must not disturb, and it would also catch the field being left unassigned.